The camera entry handler no longer lines up with the notifier that owns camera entries. It reads and writes the pending entry and its two timers under names the notifier does not declare (the notifier uses pendingEntry, tapTimeout and expiryTimeout), so the code does not build. Other code that checks the notifier's pending entry, such as the listener that expires an entry when the binding changes, also depends on these being the same fields. The handler should store and read the pending entry and both timers through the notifier's own fields.

When a request arrives, the handler looks at the owner's pending entry. On a fresh request it dismisses any earlier pending entry as IDLE, creates a new entry and stores it on the owner. If the entry is still current it posts an ExpiryTask with 60000 ms and a second ExpiryTask with 4000 ms for the launch timeout. All of this goes through owner.pending, owner.expiryTask and owner.timeoutTask. The owner, probably CameraEntryNotifier, declares pendingEntry, tapTimeout and expiryTimeout instead, so these references point at fields that do not exist.

One option is to add fields on the notifier under the old names, the way it already exposes `state` as a final alias of launchState. That works for launchState because the alias is final and holds the same object. The pending entry and the timers are reassigned, though, so a second field would be a separate copy. The handler would then write an entry that tryEnd and isEntryActive never read. So I'll rename the uses in the handler: pending becomes pendingEntry, the 60-second task (byte 0) goes into expiryTimeout, and the 4-second task (byte 1) goes into tapTimeout. I need to keep that mapping straight, because swapping the two would probably make cleanup cancel the wrong timer.

The logic stays the same: dismissing the earlier entry as IDLE, expiring at once when isCurrent fails right after the entry is stored, and the two delays. Other users of these fields, such as finishEntry's cleanup, still need a look. A test should check three things. After a request, the notifier's pendingEntry is the new entry and both timeout fields hold the posted tasks. A second request dismisses the first entry as IDLE. When tryEnd runs while the entry's connection no longer matches, it finishes the entry as EXPIRED.